RequestManager declares many join point static-part fields that nothing ever assigns or reads. Some of them are alias names that duplicate fields which are actually used. This clutter makes it hard to see which static part an endpoint really passes. Two explanatory comments, one about the register overloads and one about the SharePicNew methods, sit on the unused alias fields, so they describe fields that stay null forever. I want only the live fields left, with those comments attached to the fields they are actually about. Runtime behaviour must not change.

RequestManager keeps one JoinPoint.StaticPart field per endpoint. Each one starts as null and is filled by initJoinPoints(). Every endpoint method passes its field as the first argument to Factory.makeJP. Alongside the live fields, the class has grown two blocks of other names. In the first, the ...StaticPart fields, the class's own comment says initJoinPoints() assigns none of them and no method passes one. The second holds ...Part spellings of fields that exist as ...Point, such as liveCfgPart next to liveCfgPoint, and customPayOrderPart next to customPayOrderPoint. Its comment also says the extra names are never assigned or read.

Scattered through the main list are further fields that look orphaned. Among them are msgListPart, orderCountPart, the three send-SMS parts, couponParamsPart, qrCodePart, serverTimePoint, the pddTalent and vipLogin parts, the bargain and recharge points, versionUpdatePoint, expressCompanyListPoint, logisticsTrackPoint and sharePosterPart. For these I don't want to rely on a comment. I'll search the whole project for each name, including initJoinPoints() and every makeJP call. The aspect side needs the same check. If the search finds no assignment and no read, the field is dead and can go. If anything does reference one, it stays.

The comments are the part most likely to mislead. "The two register overloads post to the same path, so each has its own static part" currently sits on registerWithLoginStaticPart and registerStaticPart, and both stay null. The field that initJoinPoints() actually fills for the YM-login register overload is registerWithYmLoginPart. The SharePicNew comment has the same problem: it sits on the commoditySharePics...StaticPart aliases. The live fields are commoditySharePicsBySupplierPoint, commoditySharePicsBasicPart and commoditySharePicsVipPart. I'll move each comment to sit right above the first of the live fields it describes. The wording stays as it is, because the reasoning it gives is still true. I'll leave the file-level comment about null until initJoinPoints() runs, and the note about the Part, Point and JoinPoint suffixes, since both still apply to the fields that remain.

I could rename everything to one suffix, or fold the duplicates into a map keyed by endpoint. Both would touch every makeJP call and initJoinPoints() itself, and that risks pairing the wrong static part with a method. Overloads sharing a path are exactly where that mistake would slip in unnoticed. Deleting unreferenced declarations is purely subtractive. Any missed reference turns into a compile error rather than a silent behaviour change, which is why I prefer it.

Edge cases: some names look similar but are live. For example, getAnchorCertificationStatusPart goes while setAnchorCertificationPoint stays, and unionOrderListPart and alibbUploadRefundVoucherPart stay even though they sit inside the alias block. I need to keep those and must not delete by pattern. Reflection is another risk: if anything looks up these fields by name, the compiler won't catch it. I'll grep for string uses of the field names to rule that out. Nothing else in the class should need to change, since no method referred to the removed fields.

For verification, the class must compile and the existing request paths must behave as before. A useful test would load RequestManager after initialization and, by reflection, assert that every remaining static StaticPart field is non-null. That holds only if initJoinPoints() really fills them all, which I should confirm first. Such a test would catch a dead field being reintroduced later. It would also catch a live field that lost its assignment.